AppCompatActivity is imported under unclear aliases such as g_2 and HostActivity, and BottomSheetDialog and AppUpdateManager also appear as d_2 and e_2. The same type goes by different names in different files, which makes the code hard to read and search. Every file should use the real class names.

In AppConfig, AppCompatActivity comes in as g_2, and showPremiumDialog takes its activity parameter as g_2. HomeScreen extends g_2(), and the billing listeners, splash, styles, ads and search-watcher classes use a HostActivity alias for the same class. HomeScreen also aliases BottomSheetDialog as d_2 and AppUpdateManager as e_2. None of this changes behaviour, but a reader has to resolve each alias, and searching for AppCompatActivity misses these call sites. I could keep one alias across the project, but the class names are already clear and short. Plain imports are simpler.

In each file I drop the `as` clause and rename every use of the alias. In AppConfig that is only the showPremiumDialog signature. I need to check that no file already imports another class under the plain name, which would clash. AppConfig already imports BottomSheetDialog without an alias, so that is fine. A pure rename changes no types, so a clean compile is the main check. I also need to search the rest of the project for leftover g_2, d_2, e_2 or HostActivity references.